When the countries list fails to load on the profile screens, the failure is silently dropped and the field just stays empty, with no explanation. A failed response should show its first error message. The country helper should also build again against the current generic response holder and profile presenter.

Right now `initCountriesView` is typed against a raw `ResponseHolder` and a non-generic `BasicProfilePresenter`, and it reaches the activity through `getActivityPresenter()`. The presenter is now `BasicProfilePresenter<T, V>`, and other code such as `ShoppingListPresenter` reads `activityPresenter` as a property. So this helper no longer matches. Meanwhile `initCountriesList` does its own `holder is ResponseHolder.Success` check and ignores every other outcome, so users never see why countries are missing.

I'll retype the helper to take `ResponseHolder<ArrayList<ApiCountryModel>>` and `BasicProfilePresenter<*, *>`. It never touches `T` or `V`, so star projections are enough. I'll switch it to `presenter.activityPresenter.activity.showError` and have `initCountriesList` delegate to it on Main instead of inlining the success check. That keeps failure handling in one place, alongside the area-code and towns helpers that get the same treatment. Those siblings also need `areaCodesList`, `townsListForSpinner` and `initAreaCodeWithArray` opened to internal. I still need to check that `initCountryViewWithArray` is reachable from the helper.

A test should pin down that a successful response reaches `initCountryViewWithArray` as a sorted list of names. It should also pin down that a failed one shows only the first error message.